The VIP center base fragment no longer builds against the shared modules it depends on. Several of those have changed shape: the layout binding's view names, how the cached privilege config is read and written, how list adapters take item-click listeners and receive VIP items, the network error toast helper, and the VIP dialog entry point. The privilege hooks that subclasses implement also now use a different naming scheme. The fragment should compile and behave as before: the same cached-config shortcut, the privilege grid, the owner/non-owner purchase flow, and error toasts on fetch failure.

Today the fragment reaches into its binding through names like vipInfoBottomInfoLayout, vipInfoBottomVipBuyOrRenew, vipInfoBottomVipSend, vipInfoBottomNotVipOrDeadline and vipInfoBottomVipPriceOrName. It reads the privilege config through MeExtendMkv.getPrivilegeConfig() and a free function findHiddenIdentityConfigByVipLevel. It wires the adapter with a lambda passed to setItemClickListener and fills it with setItems3. It surfaces failures through an extension, result.toastErrorResponse(). None of these match the current shape of the code around it, so the whole class fails to compile. The fix here is to follow the renames, not to redesign anything.

The getters stay the public surface. Subclasses call getBuyOrRenewButton, getSendButton, getNotVipOrDeadlineText and the rest, so I keep those names and only point them at the new binding fields: vipBottomInfoLayout, buyOrRenewButton, sendButton, notVipOrDeadlineText and priceOrNameText. The config now lives in a MeExtendMkv.changePrivilegeConfig property. I read it in getHiddenIdentityConfig and in fetchPrivilege's cache check, and I assign to it in the kSuccess branch of the fetch. The lookup becomes a call on that config, findHiddenIdentityConfigByVipLevel(getVipType()). It still returns a nullable HiddenIdentityConfigBinding, so callers keep handling null when a VIP level has no hidden identity entry. The cache shortcut is unchanged: a non-empty identityConfigsList means initView runs straight away and no request is made.

The privilege hooks are the larger piece. openPrivilegeList builds nine items, then thirteen more, and the abstract functions behind them move to a createXxxItem naming (createColorIdItem, createVip8ColorNameItem, through createCarItem). I keep the list built in the order the new names are declared, because the grid renders in list order with three columns. This means every concrete VIP fragment has to implement the renamed set. Those subclasses are in other files and probably need the same rename in lockstep, or they stop compiling. I need to check each one so that each create function returns the item that matches its name, not just whatever sat in that slot before.

For the adapter, the click hookup changes from a setter taking a lambda to an itemClickListener property set with an ItemClickListener<PrivilegeItem> object. That matches how the family members adapter is now wired. Its onItemClick still forwards only the view to onPrivilegeItemClickListener, ignoring item and position as before. Items go in through setVipItems(openPrivilegeList, false), keeping the second argument as it was. Errors go through NetworkErrorUtils.toastErrorResponse(result). The Failure branch still hides loading first.

The purchase click keeps its branching on isVip from the last setVipInfo: owners get a dialog from CylaRaDialogs and non-owners start AudioVipTask. The dialog entry point I call is now showBuyVipDialog. The comment above it still speaks of the renew dialog, so I want to confirm that this entry point is the one owners should see when renewing before I rely on it. Also, the non-owner path still force-unwraps audioVipInfoEntity, the same as today.

A test should check that openPrivilegeList returns twenty-two items in the declared order, each coming from the matching create hook. It should check that a click on a grid item reaches onPrivilegeItemClickListener with the clicked view. It should cover a populated cached config skipping the network call and calling initView, and a successful fetch storing the config. A Failure result should hide loading and toast. The buy button should open the dialog when isVip is true and launch the purchase task otherwise.